The adjust-result screen still depends on the old navigation and size-formatting helpers in the util package, while the rest of the app has moved to the equivalents in the traffic package. This screen should use those shared helpers so it keeps working as the old ones are phased out. The exchange button and the over-limit or low-remaining flow messages should look and behave exactly as before.

PageAdjustFlowrateResult currently imports ActivityNavigator and FlowFormatter from com.aldero.util. In onClick, the result_btn_exchange case opens PageExchangeFlowratePackage through ActivityNavigator.startPage. When the remaining-flow message is built, FlowFormatter.formatSize(value, 2) renders the amount. A negative remainFlow is passed in negated, giving "您的流量已经超出…" (exceeded by). Otherwise the value is passed as-is, giving "您的流量少于…" (less than). ToastUtil already comes from com.aldero.traffic, so the traffic package seems to be where shared helpers now live. I want this activity to depend on that one place rather than on two parallel sets of helpers.

The change is a like-for-like swap. Navigation moves to IntentUtil.start(this, PageExchangeFlowratePackage.class). Formatting moves to FileSizeFormatter.formatSizeWithPrecision(value, 2), keeping the precision of 2 and the negation for the exceeded branch. I'm not rewriting the message logic, because behaviour should stay the same. ShareHelper still comes from util, and I'm leaving it there for now.

I still need to check two things. IntentUtil.start should start the activity the same way startPage did. formatSizeWithPrecision should produce the same units and rounding as formatSize at precision 2. A test should pin the formatted text for a negative and a positive remainFlow, and check that the exchange button launches PageExchangeFlowratePackage.